Several Robolectric test classes each repeat the same steps: filling in the user and password fields and pressing the login button, then locating Main's NavigationView and triggering a drawer item. This duplication makes the tests noisy and brittle if the login screen or drawer changes. Each flow should be written once and reused by every test.

Right now entrarYAbrir in MuestrasYRiegoRealTest types "usuariodemo" and "demo" into editTextUsuario and editTextPassword and clicks btnIniciarSesion. It then looks up navigationview_main and calls performIdentifierAction on its menu. FincasTest, NuevaProgramacionTest, InicioYSesionTest and CalendarioPrediccionGraficasTest do the same things by hand, and CalendarioPrediccionGraficasTest already has its own private menu helper. The shared Pantallas class already holds escribir, pulsar, siguiente and asentar, so it is the natural home for two more helpers: iniciarSesion(activity, user, password) and menu(activity, itemId).

I'm not promoting the private helper in CalendarioPrediccionGraficasTest, or putting these in a base test class, because every test already calls into Pantallas statically. With both helpers in Pantallas, the NavigationView import lives only there, and each test file drops it. The behaviour has to stay the same. The login helper writes user then password and clicks, in that order. The menu helper calls performIdentifierAction with flag 0. Asentar/esperar still run at the call site, so timing is unchanged. The existing tests, including j15_cerrarSesion, which opens logout twice, should still pass with no change to their assertions.